The client connection handler class, which holds the shared connection pool, is being renamed project-wide. The dispatch test still refers to it by its old name and must keep compiling. It should keep checking that a second bind by the same moniker reuses the pooled connection.

The dispatch test binds a moniker twice with Dispatch.bindUsingMoniker. After the first getPropertyByName it records the static pool size on ClientConnectionHandler. It then asserts the size is unchanged after the second bind and property read. The handler type is getting a new name, ConnectionHandler2, in Dispatch, ConnectionManager, Loopback and the other tests. The reason for that particular name is unclear to me, but the test has to follow it or it won't compile. The test's meaning stays the same.

I only swap the class reference in the two pool-size reads. The moniker, the proxy and refCount checks after them stay as they are. I'm not adding a compatibility alias under the old name, because the callers are being moved over together. Other references to the old name in files I haven't opened still need a look. The test should keep pinning exactly one thing: a second bind to the same moniker creates no new pooled connection.